The download-update dialog still looks up its views through the old `app.res.IdResources` holder. The other screens are moving off that holder to the project's own view-ID class. This dialog needs to follow so that view lookups come from one place across the app. Nothing the user sees should change: the message text, the Cancel and Update buttons, and the progress bar should behave exactly as they do now.

Today `DialogDownloadAPK` resolves `textViewDesc`, `btnCancel`, `btnUpdate` and `progressBar` through `IdResources`. FileSelector, SettingActivity and AddCustomLocationDialog are all being switched to `miveren.cloundsync.ViewIds` in the same pass. If this file keeps the old import, it blocks retiring `IdResources`, and it will stop compiling once that class goes. So I'll replace the import and qualify every lookup with `ViewIds`.

I won't add a compatibility alias or keep both imports. That would leave two sources of truth for the same IDs, which is exactly what this move is meant to end. `LayoutResources` stays on `app.res`, since layouts aren't being moved here.

The risk is a `ViewIds` field that points at a different view than its `IdResources` counterpart, or a field that doesn't exist. I still need to check that `ViewIds` defines all four names and that they map to the views in this dialog's layout. The download logic, `HttpClient.cancelled` and the `JsonFileStore` path handling stay as they are.

A test, or a manual smoke check, should open the dialog with a `dialog_messenger` extra and confirm the message text is set. Tapping Update should hide that button and show the progress bar. Cancel should set the cancel flag and close the dialog.